In Board, the protected field `rareChance` is misleadingly named. It does not control how rare a tile is. It is the probability that a newly spawned tile gets a color that avoids its neighbours' colors. Subclasses such as RandomStartLevel set it directly. The field should carry a name that says what it does, with no change to behaviour.

Today `rareChance` is reset to 0.0f when the board is set up. It is forced to 1.0f once the level is won, and again in the end-of-level path, whose comment notes that Math.random() is always below 1.0. When tiles are refilled, a value below it sends the tile through `createTileOfType` with `pickColorAvoiding(x,y)`, and otherwise through `createTile`. The existing comment already says "Chance to spawn a tile avoiding neighbour colors", so the name is the only thing out of step. I am renaming the field to `avoidColorChance` rather than just expanding the comment, so that every assignment and every comparison reads correctly where it stands.

The field is protected, so subclasses touch it. RandomStartLevel assigns a random value in [0, 0.5), and I update that file together with this one. Other Board subclasses probably assign it too, so I will search the whole project for `rareChance` before I finish. This is a pure rename. A test only needs to confirm that the spawn behaviour is unchanged: a value of 1.0 always picks an avoiding color, and 0.0 never does.